The device screen's view model declares its dependencies under types that do not match what they do: the connection observer is typed as a device registry, the scanner as a BLE repository wrapper, the device source as a sync class, and the connector and address checker as ad loader and ad policy types. The device list also relies on an unchecked cast. This makes the wiring hard to follow and easy to break. The view model should take properly typed scanner, source, connector and address-checker collaborators, expose the UI state type the fragment renders, and keep today's search and paging behaviour.

Today DeviceViewModel takes a DeviceRegistry as its connection observer, a BleRepositoryWrapper as scanner, a DeviceSync as device repository, an AdLoader as device connector and an AdPolicy as address checker. The names describe the roles, but the types point at ad and sync plumbing. The devices flow combines scanner.observeAdLoaded() with connectionObserver.connections(). It builds the transform by creating AllDevicesFlowFilter(null) and casting it to a suspend function of Boolean and a device list, which needs a suppressed unchecked-cast warning. pagedDevices wraps deviceRepository.DeviceFlowSource() in a DeviceMapFlow before shareIn with WhileSubscribed(500). uiState is a MutableStateFlow of DeviceUiState.

The cause is that the constructor is typed against the wrong abstractions. I want it to depend on ConnectionObserver, DeviceScanner, DeviceSource, DeviceConnector and AddressChecker. The scanner's device stream then becomes foundDevices(), and the validator call becomes isValid. I mark addressChecker with @JvmField, since it is read from outside the class. The cast-based filter should go away. Passing ::AllDevicesFlowFilter straight to combine lets the compiler check the signature, assuming that constructor takes the two combined values. That is probably the case, but I need to confirm it compiles. For paging, a plain map over DeviceState::Current does the same wrapping as DeviceMapFlow inline, so the view model no longer needs the custom Flow and collector pair. I still leave those classes in the ui package for now.

In search, Loading is set first and then overwritten in every branch except the MAC one, which returns early after launching. That must not change. I pass the launch block through a small builder, MacAddressValidCoroutine(this, query), rather than an inline lambda calling macAddressStateValid. Inside launch, `this` would be the coroutine scope, which is why the old code had to write this@DeviceViewModel. Calling the builder outside the lambda avoids that. The helper still returns without touching state when the repository has no device for the MAC, so Loading stays in that case. The order of checks stays the same: empty query first, then MAC format, then the validator, then showError.

Beyond this file, the state type changes to UiState. The fragment's when branches need the new names, and its import needs a look, since it may not be the same UiState package as the one the view model uses. macAddressStateValid also still writes a DeviceUiState value, so its assignment into uiState must line up with the new type. The adapter, item click listener and map collector move to the domain Device model. The fragment also reads a mac property where it used macAddress, while the item click listener still reads macAddress, which probably needs checking too. The Hilt module needs to provide the new types.

A test should pin down the following. An empty query gives Invalid with showError and Idle without it. A MAC-format query leaves Loading until the lookup finishes, then shows the found state for a saved device, or stays Loading for an unknown one. A non-MAC query the validator rejects gives Invalid. A non-MAC query that passes the validator gives Invalid with showError and Error otherwise. It should also check that pagedDevices emits one DeviceState.Current per upstream device and replays the latest one to a late subscriber.